Several Javadoc comments in SettingsOwner (and in similar classes) still carry attribution markers such as "(added by j4)", "(added by k0)" and "(added by h95)". These tags say nothing about the code to a reader and clutter the documentation. The comments should keep only their descriptive text, with behavior left as it is.

SettingsOwner has three doc comments with bracketed attribution tags. One is on uniffiClonePointer, which documents cloneHandle() under uniffi's own name for ValueConverter kind 1. One is on getActivityPreferences, which reads settingsowner_activity_preferences. One is on setControllerPort, which passes the port as a short and answers through FlaggedNameConverter. The tags are leftover bookkeeping. They do not describe what the methods do, and they make the docs look unfinished. I am deleting only the tag text. Each sentence stays as it is, so the useful notes about ValueConverter, PlaybackTask and FlaggedNameConverter remain.

The same cleanup applies elsewhere in the codebase. Empty has an "(h106)" marker in a trailing comment, and BackupPreviewHandle has "(added by m1)" tags. I am handling those in the same pass so no stray markers are left behind, and I will grep for remaining "added by" patterns. Nothing changes in signatures or logic, so there is no behavior for a test to cover. A successful compile, plus a check that the Javadoc still renders, is enough.